Hidden screens keep working in the background. Once the splash replaces the loading screen, its animation keeps running. If the player leaves the board with the right soft key while a spin is under way, the spin keeps going and can start a challenge on top of the menu. A screen that is no longer shown should stop its animation and resume when shown again. Leaving the board mid-spin should end the spin without starting a challenge.

The loading canvas and the board each animate on their own thread, "animThread" in the AnimatedCanvas and "worker" in the BoardCanvas. They probably loop with no regard for whether the canvas is on screen. So after the splash appears, the loading animation goes on. A spin started with key 53 also runs to the end after the right soft key (-7) returns to the menu, and its result can then open a challenge over the menu. I plan to tie each thread's life to visibility, probably through hideNotify and showNotify. The thread sees it should stop and exits. Showing the canvas again starts a fresh thread rather than reviving the old one. For the board, an interrupted spin must skip the step that opens a challenge. Choosing "Start game" again must still bring the board back. This change should also probably be checked against tests that switch screens while the start-up thread is still running.

The tests should pin down three things, and two of them read a thread by its field name, so those names must not change. First, the loading thread dies within a second of the splash showing. Second, setting the loading screen current again makes "currentFrame" advance, which shows the animation resumes. Third, the spin worker captured right after key 53 dies within a second of leaving to the menu. That capture assumes key 53 starts the worker at once. If it started later, the field could still be null and the test would fail.